Mine lookup by location now hands back a pending result rather than the mine itself. The UltraPrisonCore hook listeners still treat it as a plain mine, so they no longer compile. Block counts from Layer and other enchant procs must keep reaching the right mine.

In UPCHook, the block-break handler and the Layer proc handler both call plugin.getMineRegistry().findMine(location) and assign the result straight to an IMine. They then null-check it and bump setBlocksMined. The registry's findMine now returns a CompletableFuture-style result, probably so lookups can run off the main thread. That assignment breaks here, and at the other call sites: FlyListener, PercentListener, DeluxeCreateHologram, and the other UPCHook variant.

Blocking with join() or get() would stall the event thread. Chaining a callback would move the count increment out of the event's tick. I would rather take getNow(null), which keeps the handlers synchronous. The existing null check then covers both "no mine here" and "lookup not finished yet". The catch is that a lookup still pending yields null, so the blocks from that event go uncounted. That is worth probably confirming, by looking at how the registry builds the result, that it completes immediately for in-memory lookups. A test should assert that breaking inside a known mine raises getBlocksMined by event.getBlocks().size(). For a Layer proc it should rise by one per affected block inside a mine. Locations outside any mine should leave the count unchanged.